The preview screen calls library methods through single-letter names whose meaning is unclear: a bare `a(...)` both for attaching the grid spacing decoration to the picture list and for starting each network request (create report, submit offline work, upload exam images). Readers cannot tell what these calls do, and they probably do not match the public API of the RecyclerView and reactive libraries the project builds against. The screen should use the libraries' normal, readable calls while keeping its current behaviour.

Today the picture grid is set up with a three-column `GridLayoutManager`, and a `MarginItemDecoration` sized from `DisplayUtil.dpToPx(5.0F, ...)` is attached through `recyclerView.a(...)`. Each of the three submit paths builds its request object, calls the matching method on `ReportApi`, `ExamOnlineApi` or `ArrangeWorkApi`, and then hands a new `ApiSubscriber` to `.a(...)`. Its `onSuccess` starts by calling `dismissLoading()`. In context the first call can only mean adding an item decoration, and the others can only mean subscribing. So the fix is to call `addItemDecoration` and `subscribe` by those names.

I keep the same receivers and the same arguments, so the grid, the margins and the `ApiSubscriber(true, false, this)` flags stay as they are. I considered wrapping the calls in small helpers, but that hides the library API behind a new layer, and the plain names are clearer. One point I still need to check: `subscribe` has overloads. `ApiSubscriber` probably implements the observer interface, so the overload that takes an observer is the one chosen. I should confirm that, and confirm that the API methods return an observable type, not something else.

The same renaming is needed elsewhere. Other screens use `.a(...)` to subscribe and `.a(io.reactivex.z.a_2.b())` where `observeOn(Schedulers.io())` is meant. Other unclear calls map to `releaseAllVideos` (`Jzvd.x()`), `smoothScrollToPosition` (`recyclerView.j`), `openDrawer` (`drawerLayout.e`) and the `thumbImageView` field (`jzvdMicroVideo.c0`). As a check, the project should compile, the preview grid should still show its spacing, and each submit path should still reach `onSuccess` and dismiss the loading indicator.